If a user starts a connection from the system detail screen and then leaves the app before the Director answers, the app can crash when the answer arrives. Closing the connection progress dialog after the activity has saved its state should be allowed. The connection should still finish, and the system should still be stored as last connected locally.

SystemConnectionProgressDialog calls dismiss() both on a successful connection, after it saves the system and before it starts HomeActivity, and on failure, before it possibly shows RetryDialog. If the hosting activity has already saved its instance state because the user left the app mid-connection, that commit throws an IllegalStateException. The rest of the connection result then never gets handled and the app crashes. So in both places I'll remove the fragment through activity.getSupportFragmentManager() with commitAllowingStateLoss() instead. Losing the record of a progress dialog that is closing anyway is harmless. I'd rather not ignore the callback when the activity is stopped, because then the saved system, the selected-system preference and the navigation home would be lost.

The retry path probably still shows RetryDialog with a normal commit, so it needs a look for the same problem. In the existing SystemsTest scenario I'll use InstrumentationRegistry to pause and stop the detail activity and call onSaveInstanceState after connectFromDetail, then deliver the connected response. The test then checks that isLastConnectionLocal() is still true.